When a player registers quickly and the login asks for a real name, filling in the name and ID number and pressing submit closes the real-name popup. But the login never seems to complete: the game does not get control back the way it does when the player chooses "next time". The submit path should carry the login through to the game just like skipping does.

Pay also needs coverage around real-name state. A player who skipped verification should be asked for a real name before any order is created. A verified minor should see the anti-addiction notice before the cashier, including after an auto-login.

In `VeltarexRealNamePop`, the success branch of submission only calls `presenter.close()`. Every other outcome in that block shows a toast with `adultVerifyTips` and keeps the popup open. So a successful verification dismisses the popup and nobody hears about it. The caller that opened the popup during login is probably waiting on its `listener` to resume the flow and hand the logged-in user to the game. Without that callback, the player ends up on a closed popup with no game. The "next time" path probably already reports through the same listener, because that route does reach the game's `pay_btn`.

The smallest fix is to call `listener.onResult()` right after `presenter.close()`, guarded by a null check like the other listener uses in the popup probably are. I want the popup itself to report completion. The alternative is having the presenter or the login code watch for dismissal, but dismissal also happens in other ways, and I would not want an outside close to count as a finished verification. Closing first and then notifying means the game comes forward only after the popup is gone. It is worth a look whether `onResult` takes the verified age into account, or whether the login side re-reads it. The minor test depends on that age being known later.

For the tests I need a shared helper, `realNamePopAfterRegistering`. It starts the game, switches to fast registration, ticks the agreement, presses login, and waits until the latest popup window contains `real_name_et`. Then it returns that content view. Both scenarios start the same way, so the helper keeps them short, and its up-to-20 wait covers the registration round trip.

The first test turns on `adult_verify`, skips with `next_time_tv`, and waits for `pay_btn` in the game. Pressing pay must show the real-name popup again, and `/pay/order/create` must not be hit. That pins down the rule that skipping at login does not let a player pay unverified.

The second test covers a minor. It needs an ID number that passes validation and gives a chosen age today. I build one the standard way: area code, then a birth date `age` years and one day ago so the birthday has clearly passed, then a sequence, then the GB 11643 check character from the weighted sum mod 11. Age 12 should land in the band whose notice begins "根据国家防沉迷规定，8周岁以上未满16周岁". With `force_adult_verify` also on, the test submits the name and ID. This is exactly where the missing callback bites: without it, `pay_btn` never appears. After submitting, the test finishes the game activity and relaunches, so pay runs after an auto-login. That checks the minor status survives the restart and does not come only from the fresh submission.

After pressing pay, the test asserts that the dialog with `content_tv` is shown, its text starts with the expected sentence, and no order has been created yet. Then it clicks `left_tv` and waits for exactly one `/pay/order/create`. This pins down that the notice comes before the cashier and that acknowledging it continues the payment. The new imports are only for these tests: `View` for the helper's return type, and `LocalDate` and `DateTimeFormatter` for the birth date.